When the chat history is cut down to the most recent fifty messages, a tool result can land at the front of the window even though the assistant message holding its tool call was cut off. That orphaned result should not be sent, because without its matching call it is probably rejected or misread by the model API.

The agent loop sends only a recent window of the history. The existing test fills history with plain user messages and checks that fifty history entries go out, the last being the new "newest" turn, with "newest" at index 50. That suggests a leading entry, probably the system prompt, sits at index 0. That test never puts a tool message at the cut point, so nothing pins what happens when the window starts on a tool result whose call_1 was trimmed away. I still need to check the windowing code in ChatAgentLoop to confirm it skips such a leading tool message rather than sending it unpaired.

The new test builds sixty history items with a tool result for call_1 at index 11. After "newest" is appended, that result is the first entry in the last fifty. I expect the orphan to be dropped and not replaced by an older message. The request should then hold fifty messages, with "m12" directly after the leading entry. Asserting both the count and the content at index 1 pins that down.